Calling colorOf with a six digit hex string such as "#336699" currently gives a fully transparent color, because the missing alpha byte is read as zero. That surprises anyone writing ordinary CSS-style colors. Six digit strings should produce opaque colors. Eight digit strings should still put the alpha first.

Right now colorOf(hex: String) strips a leading "#" and hands the rest to Integer.parseUnsignedInt with radix 16, then delegates to colorOf(rgba: Int). With six digits the top byte is zero, so the alpha is zero. The doc comment even warns that callers must lead with "FF". That is a trap for the common case. The fix is to look at the length after removing the prefix. If it is exactly six, I prepend "FF" before parsing. Any other length is parsed as before, so eight digit ARGB strings keep their leading alpha. Malformed input still throws from parseUnsignedInt. I keep the single-expression form with let so the prefix is stripped only once, and I update the comment.

Lengths other than six and eight, such as three-digit shorthand, keep the old behaviour and are not expanded here. The sibling colorOf overloads in other files should get the same treatment. A test should check that "#336699" gives argb 255, 0x33, 0x66, 0x99, and that "#80FF0010" keeps alpha 0x80.